The view callback dispatcher does not build against GasView as it stands. It calls gas-price, gas-limit and Solana error handlers on GasView's old anonymous callback classes, which nothing constructs any more. It also writes a nullable Double into GasView's price rate, which is a private, non-null field. The dispatcher should build again and keep handling the cases it still serves, with a missing price rate treated as zero, so the Tron fee code can report back through it.

Today invoke switches on caseId. Cases 0 to 6 forward to static-style helpers on GasView's old anonymous classes: onGasPrice with a BigInteger, onGasPriceError, onGasLimit, onGasLimitError, and three Solana onError handlers. Nothing builds those callbacks any more, so keeping these branches only ties the dispatcher to classes with no live caller. I'm dropping cases 0 to 6 and the BigInteger import that only they used. I'm not rerouting them elsewhere, because nothing produces those case ids. The doc comment has to change with them. With the branches gone, any id outside 7 to 10 falls through to the LoginConnectStateView branch, and the comment should say that and note why 0 to 6 are absent.

The Double? overload assigns value straight to view.priceRate. In GasView that field is a private var initialised to 0.0, so it is non-null and unreachable from here. I'm making priceRate public in GasView and coalescing null to 0.0 in the dispatcher. Keeping the field non-null fits its default of 0.0 and avoids null checks wherever it feeds fee math. For the same reason, binding and updateFeeDisplay become public in GasView, since the remaining invoke overloads probably touch them. That needs checking against the rest of the file.

The Tron fee functions in TronQueryManager now take ViewCallbackDispatcher for onSuccess and onError, so the dispatcher must compile cleanly for that to link. A test should pin down that a null Double sets priceRate to 0.0 and a real value passes through unchanged. It should also check that ids 7 to 10 still reach the GasView overloads, and that any other id casts the target to LoginConnectStateView.